When direct download is restricted to Wi‑Fi, the ad SDK config is still handed two network types instead of the intended set, because the conditional only picks the first argument. Wi‑Fi‑only should allow only type 4, and the unrestricted case should allow 4 and 5.

In buildConfig, the call to directDownloadNetworkType takes varargs written as `directDownloadOnlyWifi ? 0 : 4, 5`. The ternary binds only to the first argument, so 5 is always passed. The true case gives {0, 5} and the false case gives {4, 5}. The comment above the builder describes exactly this, which shows the form is understood but not what we want. The Wi‑Fi‑only flag never produces a Wi‑Fi‑only set. It also brings in 0, which the SDK probably doesn't treat as Wi‑Fi at all.

I'll have each branch of the ternary produce a whole int array, {4} or {4, 5}, and pass that to the varargs parameter. That keeps it to one expression in the builder chain. The other option is two separate builder paths, which would repeat the whole chain. The comment needs rewriting to match.

A test should check that the built TTAdConfig holds exactly {4} when the flag is true and {4, 5} when it is false, if the config exposes those values.